The view binder for the classes screen wraps every `finder.castView(...)` result in an explicit cast to the field's type: `Toolbar`, `RadioGroup`, `RadioButton`. The finder already returns the type each field expects, so these casts only add noise and warnings. The binding code should assign the finder's result directly. It should bind the same views, and a view of the wrong type should still fail clearly for that field.

Today `bind` looks up four required views in `source`: `mToolbar`, `mGroup`, `mActivityBtn` and `mNotifyBtn`. It passes each through `finder.castView` with the id and a field description, then casts the result again by hand. That second cast is redundant if `castView` is generic in its return type, as its use here suggests. The compiler then infers the type from the assignment target. I still need to confirm the signature on `ButterKnife.Finder`. If it returns plain `View`, dropping the casts would not compile.

I'd rather remove the casts than keep them and suppress warnings. Removing them keeps the type check in one place, inside `castView`, which already receives the field description for its error message. The lookups through `findRequiredView` and the `unbind` method stay as they are. The same cleanup belongs in the sibling binders for the sign history, sign, course and sign fragment screens so they stay consistent.

A test should pin down two things. Binding must populate all four fields with the right views. A layout whose id maps to the wrong view type must still fail with a message that names the field.